Several category-builder behaviours either misbehave or have nothing guarding them, and they need to be correct and stay correct. A name search with the form "a" should return exactly the categories "a1" and "a", and still return two results when sorting is turned off. CategoryParams written to JSON or to properties and read back should keep a maximum extension of 7 and the "show only generalized" flag. Renaming a category to a name another category already has should report a duplicate-name error rather than go through. Users rely on all three, in searches, saved settings and renames.

The category API test already searches by descriptor with a STARTWITH anchor and checks that "batt" finds only "a". It never searches the name field. It never switches the sort to SortFieldParamValue.NONE, which is likely a separate path in searchCategories. I want to pin both. Searching the name field with the form "a" under the current sort should give "a1" then "a" in that order. With no sort the same search should still give two results. For the unsorted case I check only the count, because with no sort the order is probably not defined, and asserting one would make the test brittle.

CategoryParams can be built from a JSONObject and from Properties, and it writes itself out through toJSONObject and toProperties. A setting dropped by either writer or reader disappears without any error. I set a non-default maximum extension of 7 and turn showOnlyGeneralized on. Then I round-trip through both forms in one loop and assert both values survive. Using a non-default value matters: if the default came back, the test would still pass even when the field is never written. The cast of toJSONObject's result to JSONObject suggests it returns a more general type, so I add the com.ibm.json.java.JSONObject import.

For renaming, the existing test creates "y" and then moves descriptors into it. Right after creating "y", I rename it to "x3" through renameCategory and expect AbstractCategory.Error.DUPLICATE_CATEGORY_NAME from getError(). This relies on a category named "x3" already existing at that point in the test. I still need to confirm that against the setup earlier in that method. If it does not exist, the assertion tests nothing useful. The rename has to fail and leave "y" alone, because the next steps move descriptors into y by id. If the rename went through, those later checks would pass or fail for the wrong reason.

These are test additions only. Wherever the production code turns out to be wrong, in the unsorted name search, the params serialization or the duplicate check on rename, it gets fixed in its own class. I need AbstractCategory as a new import. Other modules are getting similar regression tests, so I keep these focused and small.